The player panel slide listener no longer compiles against the rest of the app. Its panel callbacks are declared as bare `a(state)` and `b(slideOffset)`, so they do not override the sliding-up panel listener's `onPanelStateChanged` and `onPanelSlide` methods. It also reads shared playback state through an older import path and older field names. The panel should behave as before: on expand, reattach the song pager adapter when needed and jump to the current item; while sliding, fade and hide the header. It must build against the current shared state class.

Today the listener's two methods, `a(PanelState)` and `b(float)`, probably do not match the interface's abstract methods. The interface passes the panel view as well, plus the previous state for state changes. The class therefore either fails to compile or never gets called. I rename them to `onPanelStateChanged(View panel, PanelState previousState, PanelState state)` and `onPanelSlide(View panel, float slideOffset)`. The bodies ignore the extra parameters, and that is fine: the logic only looks at the new state and the offset. `View` is already referenced in the slide body, so it is probably already imported.

The shared state now lives in `config.AdConfig` instead of `app.ads.AdConfig`, and its fields have new names. `pagerReset` becomes `resetAdapter`, `lastPagerKey` becomes `playlistTag`, and `pagerPosition` becomes `playPosition`. The key comparison now also reads `playlistTag` on the pager adapter, not `pagerKey`, so that adapter field needs a matching rename. That is in another file I still need to check. The reattach condition keeps its logic: the adapter is missing, or a reset is flagged, or the tags differ. `playlistTag` in the new class starts as an empty string, so calling `equals` on it does not throw, unlike what the comment warns for a null key. The catch path still refreshes the data and retries `setCurrentItem` without a guard, and I leave that as it is.

Everything else should stay the same: the volume bar animation under `getSwitchVolume` and the alpha handling in the slide callback. A test should expand the panel with a stale `playlistTag` or `resetAdapter` set and check that the adapter is reattached and the pager lands on `playPosition`. A second test should drive `onPanelSlide` with offsets 0, 0.25 and 1 and check header alpha 0.75 at 0.25 and hidden-but-laid-out at 1.